On the join-waiting-list screen, anything the member types into special instructions is never sent, because the request uses whatever the field held when the screen opened. After a successful join, the class list behind the screen also shows duplicate rows. Both should reflect reality.

Right now `getData` fills the description labels and stores `special_instruction_value`'s text into `special_instructions` once, during setup. `doLogin` later sends that stored value, so text typed afterwards is lost. The simplest fix is to call `getData()` at the start of `doLogin`. I prefer that to reading the field separately because it keeps a single place that captures the value. It also reassigns the description labels from the same fields, which should be harmless, though I still want to check that nothing else in `getData` has side effects. `ClassesActivityNew` has the same pattern and needs the same fix.

After a successful reply, `RegisterForClassFragment.doLogin()` reloads the list. Its static `mList` is appended to on every response and cleared only on a date change, so every reload duplicates rows. Before reloading, I will clear `mList` and notify `mAdapter`, in both activities. I will also clear it when the fragment is created. Tests should check two things: edited instructions reach the request, and after a join the list has each class exactly once.